The certificate helpers in es.zensavia.transport.util live in a class called b, with methods called a and b. Two of them are overloads of a that do unrelated jobs. SmartCardKeys and the tests call them as b.a and b.b, so nobody can tell from the call site what a call does. Give the class and its methods meaningful names. Behaviour must not change.

Right now SmartCardKeys calls es.zensavia.transport.util.b three times, always by its fully qualified name. getThumbprint uses b.a(certificate, algorithm) to get the upper-case hex digest of the DER encoding. The alias selection uses b.b(aliases, certs) to keep the aliases whose certificate is valid now, in their original order. It then uses b.a(aliases, certs) to pick the alias whose certificate expires last, or null if there is none. Having two methods named a that differ only by parameter types is the worst part. I'm renaming the class to Certificates and the methods to thumbprint, validAliases and latestExpiring. I'm not wrapping them in new methods, because an extra layer would leave the unclear names in place.

In SmartCardKeys I add an import for Certificates so the calls get shorter. The method bodies don't change, so the null result that triggers the IllegalStateException still works the same way. CertificateRulesTest needs the same renames. Its existing checks should keep passing unchanged: the SHA-1 fingerprint value, the exception for an unknown digest, dropping expired and not-yet-valid certificates while keeping order, latest-expiry selection in either input order, and null for an empty array. Other callers of b probably exist, and I still need to search the project for them.